Each failed connect attempt in NettyClient builds a fresh NioEventLoopGroup and never releases the previous one. Repeated reconnects therefore pile up live event-loop threads. A new attempt should release the threads of the attempt before it. Separately, interrupting a reconnect wait should actually stop the reconnect instead of being ignored.

Right now, when `connected` is false, `connect` assigns a new `NioEventLoopGroup` to `eventLoopGroup` and builds a new `Bootstrap` on it. Whatever group the field held before is just overwritten, and nothing shuts it down, so every retry probably leaves its threads running. The smallest fix is to call `shutdownGracefully()` on the old group, if one exists, before replacing it. Reusing one group across attempts is another option, but the code is built around a fresh group per attempt, and shutting the old one down keeps that shape. The null check covers the very first attempt.

The reconnect path also needs fixing. It sleeps for `reconnectDelay` and, on `InterruptedException`, only prints the stack trace and then goes on to `connect` anyway. It should restore the interrupt flag and return. A test should point the port at a closed socket, make two attempts, and assert that the first group `isShuttingDown()`.